The login model's OTP calls still take a scene key and slide ticket, but requesting, resending and logging in by OTP now need the phone number, country code and device id. Login also needs a registration id, bundle id and previous phone. Every implementation and caller should share one contract that sends these.

Today LoginModel declares getOtp with sceneKey and slideTicket, resendOtp with account and sceneKey, and loginByOtp with otp, phoneNumber, account, sceneKey, slideTicket and password. The callers no longer fit these slots. The presenter already passes countryCode into the sceneKey position. The implementation names the last loginByOtp argument language where the abstract method says password. I am changing the abstract signatures rather than adding overloads next to the old ones. The scene key and slide ticket no longer carry meaning, and leaving them in place would let callers keep compiling against a contract that no longer applies.

LoginModelImpl has to follow, building GetOTPReq, ResendOTPReq and LoginOTPReq from the new fields. LoginPresenterImpl's requestOtp, resendOtp and loginWithOtp need matching parameters. The presenter also parses a login code from the OTP reply instead of rest seconds, and it saves login info with the phone rather than the otp.

The risk is ordering. loginByOtp now puts phone before otp, and every argument before the callback is a String, so the compiler will not catch a swap. The fragments calling the presenter probably need checking too. A test should pin down that the login request receives phone, otp, deviceId, regId, bundleId and oldPhone in the right positions.